The notification routing class is still named NotificationManager2. That name says nothing about what the class does, and the "2" suffix looks like a leftover. Several places import it under aliases such as NotificationManager or AppNotificationManager, and these read like the platform NotificationManager, which makes the wiring hard to follow. The class should carry a name that describes its job: dispatching incoming notifications to a pending state flow or to a background sync. The name should be the same at every injection site, with no aliases, and behaviour should not change.

Today the class that routes incoming notifications is NotificationManager2. It takes a WorkerInputStore and sends visible types to a pending state flow and silent types to a one-time sync. The wiring around it already calls it a dispatcher. The provider field in DaggerApplicationComponent is notificationDispatcherProvider, the module method is provideNotificationDispatcher, and the members-injector methods are injectNotificationDispatcher. Only the type name lags behind. Some callers hide it behind import aliases, NotificationManager in the Firebase service and AppNotificationManager in the repository module. Those aliases make it look like the Android system manager.

I will rename the type itself rather than add another alias or a typealias. A typealias would keep the misleading name alive, and the "2" would still show up in imports. Since I am renaming, I am dropping the aliased imports so every site refers to the same name directly.

In this component file only the type changes: the import, the Provider<...> field type, and the type argument of the SwitchingProvider wrapped in DoubleCheck.provider. Switch index 0 and the DoubleCheck scoping stay as they are. The DoubleCheck scoping has to stay, or the app could get more than one dispatcher instance. Every other reference has to follow: the members injectors, the lateinit fields in DiApplication and FirebaseMessagingService, UserRepository's constructor, the notification module provider, both repository modules, and the manual construction in Install. After that I will search the project for any leftover mention of NotificationManager2. The main thing to test is that the application and the messaging service get the same single dispatcher instance.